The binding fragment base class now exposes the view-binding inflater as an overridable property instead of a getBindingInflater() function. As a result, this report-detail fragment, like its siblings, no longer compiles against it. It needs to match the new contract so the report screens build and inflate their headers again.

Right now CardReportDetailPage overrides getBindingInflater() and returns CasinoRace17ReportHeaderInflater.INSTANCE. The base type has moved to a bindingInflater property, so the override must become a property. I'm using a get() accessor rather than a stored val initializer. That keeps the lookup lazy, the same as the old function, and it is the shape used across the other report fragments. The file also references BaseBindingFragment without importing it, so I need to add the import from com.apps.project.ui.base. Several sibling fragments need the same import.

The returned value doesn't change, so the binding and initUI stay as they are. The other fragments need the same edit whatever their base class is. Any leftover callers of getBindingInflater() probably still need a check. A test should confirm that this page inflates a DialogCasinoRace17ReportHeaderBinding and that initUI runs against it.